The mission screens no longer build against the current shape of MissionCollectView and VistaApplication, and probably also the team and latest-mission header views. Those classes now expose the user component, the listener, the mission and the controller as properties. The photo file and quiz answers are now set through plain setter functions. TakePhotoMissionController and the other controllers that use these classes need to compile again. The photo, video and quiz collection flows must behave exactly as before.

In TakePhotoMissionController today, onCreateView gets the component via app.getUserComponent(), then calls missionCollectView.setListener(this) and setMission(mission). In onActivityResult it assigns missionCollectView.file for both the photo result (request code 7238) and the video result. That calling style fits a Java class with getter and setter pairs. The classes it calls into are probably being reworked, likely into Kotlin. If so, userComponent, listener and mission become real properties, and accessor calls may stop resolving. The file setter seems to no longer pair with a readable property, so assignment syntax fails and I have to call setFile(...) explicitly. The same reversal applies to quizAnswers in QuizMissionController, which becomes setQuizAnswers(qAndA).

I'll keep this a mechanical switch between call syntaxes, not add wrapper methods to the views, so the callers match the API as it now stands. The userComponent is still nullable, so I keep the existing !! and the comment that it throws without a logged-in user. The same edits are needed in MissionQuestionController, SubmitFeedbackMissionController, ReadArticleMissionController, VideoMissionActivity, QuizMissionController and VistaHeaderController. Any other callers still need a search. A test should confirm the build compiles. After a photo or video result, the collect view should hold the file, and for photos the collect box should rise from the bottom. The listener and mission should reach the collect view before any callback fires.